The pull-to-refresh callbacks in ShowStockActivity pass a bare 0 as the duration when they show the "下拉刷新成功" and "上拉加载更多" toasts. That is a magic number and draws lint warnings. The calls should use the proper named duration so the intent is clear and the code is easier to maintain. Behaviour must stay the same.

Both toasts in the pull-to-refresh listener are built with Toast.makeText(ShowStockActivity.this, ..., 0). One is in the pull-down handler, which resets pageindex to 1 and sets mRefreshMode to REFRESH_MODE_DOWN. The other is in onPullUpToRefresh, which sets REFRESH_MODE_UP. The literal 0 works because it matches Toast.LENGTH_SHORT. But it hides that intent, and lint flags it because makeText expects one of the defined duration values.

I am swapping the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the on-screen duration exactly as it is now, and the messages are short confirmations anyway. I am not touching the surrounding logic: the page reset, the mode changes and the getData() call with its UnsupportedEncodingException handling all stay as they are. Other bare-integer toasts elsewhere in the project probably deserve the same fix and are worth a search. Nothing needs a new test, since runtime behaviour is the same. A lint pass should simply stop reporting these calls.